The decryption path of SecureHttpClient reports failures by throwing LiteralTable, which is really the hidden-string table and has nothing to do with errors. Anyone reading the catch blocks is misled, and the string table cannot be made a plain utility class while it doubles as an exception. The failure should have its own clearly named exception type. The error codes the client reports must not change.

Right now CipherCore.decrypt wraps any GeneralSecurityException or IllegalArgumentException in a LiteralTable carrying -3508. decryptPayload throws LiteralTable with -3506 when the last decrypted byte is greater than 16. The response handler catches LiteralTable, logs it, and turns it into SecureClientException(-3508). So one class is both a string decoder and a checked exception, which is confusing. I'll add a dedicated checked exception in app.codec that takes an int code and uses it as the message, exactly as LiteralTable does now. Then I'll strip LiteralTable down to a non-instantiable holder of its static decode. Keeping the same constructor shape means every throw site swaps over without touching the codes.

The throws clause and throw in CipherCore.decrypt change, along with decryptPayload's signature and throw and the catch here. Then the LiteralTable import in this file goes away. Other code that still catches LiteralTable would no longer compile, so I need to check for it. While I'm in this file, strParams is probably already a String, so the extra toString() before getBytes() can go. A test should check that a bad key or IV still ends up as SecureClientException(-3508), and that a last byte above 16 still carries -3506.